When the chat bot raises a push notification, nothing in the app reacts to it. The bot's pushes need to be handled the same way as pushes that arrive from the server, so that bot conversations produce the same notifications and in-app updates as real server messages.

Right now RCApplication subscribes to RxBus only for ChatSignal events, on the main thread, and routes them to BotMessageHandler through BotEventHandler. When the bot posts a RawPushData on RxBus, no subscriber exists for it, so that push is dropped. The server path already goes through PushHandler.handlePush, so the simplest way to keep bot and server pushes consistent is to feed the bot's data into that same handler. I don't want to write a separate bot-only push path.

I'll add a second RxBus subscription for RawPushData, observed on AndroidSchedulers.mainThread() like the ChatSignal one. It will go to a small Action1 object that calls PushHandler.handlePush(push.data). One gap: only the ChatSignal subscription is stored in subscription, so the new one is probably not released in onTerminate, and that still needs a look. A Robolectric test should check that the app starts with the new subscription in place and that a posted RawPushData reaches PushHandler once the main looper is idled.